The world's accessors are named inconsistently. The tile-flag check that bumps an object's render layer is called `isBlocked`, although it really asks whether the tile is a bridge. The scene getter also goes by a different name here than in other callers. Callers should use one accurate set of names, so the layer-bump logic reads for what it does.

In FlaggedEntity, the object-placement path starts `desiredLayer` at `plane`. It increments the layer when the plane is below 3 and `getTileFlags(...).isBlocked(tileX, tileY, ...)` is true. It then bails out if `client.world.getSceneLayer(...)` is null. Elsewhere, EntityList already uses `isBridge`/`isBridgeTileAt` for the same one-plane-up rule, and it calls `client.world.getScene(...)`. So this file is out of step. The flag really means "bridge tile": below plane 3, anything on it is drawn one level up, while removal keeps the original plane. I'll switch to `isBridgeTileAt` and `getScene` rather than adding aliases, so there is a single name per concept.

Behaviour must stay identical. The `< 3` guard stays, so the layer never goes past 3, and `removeLoc` still receives `plane`, not `desiredLayer`. SyncManager's teleport paths and NpcNode's teleportTo/B/C use the same check and need the same rename. The comments that still say "blocked" probably need updating too. A test should pin that a bridge tile below plane 3 raises the layer by one, that plane 3 does not, and that a null scene returns before any removal.